Several shared static fields on TwentyEightScreen have names that say the wrong thing. soundOn is true when sound is off. cardOrder actually holds per-round team scores. trickSeat counts finished rounds. rankCount holds the highest bid so far. firstSeat marks the dealer. gameSpeed is only used as an off-screen offset multiplier. backgroundColor is used for button text.

Anyone reading the menu, bidding or scoring code, or writing tests against it, is misled. I want these fields named for what they hold. Game behaviour and saved settings should stay exactly as they are.

Today the click sound in MenuScreen plays only when `!TwentyEightScreen.soundOn`. In the menu test, tapping the "son" icon sets soundOn to true and swaps the icon to "soff". So the flag really means muted, and the name says the opposite. The others are just as misleading:
- `cardOrder` is a `byte[roundNumber][2]` of team scores per round, and its length follows the chosen round count.
- `trickSeat` is the index of the current round and goes back to 0 on returning home.
- `rankCount` is compared against bid button values as the highest bid so far.
- `firstSeat` positions the dealer mark.
- `gameSpeed` only scales the design size to push the quit group and its backdrop off-screen.
- `backgroundColor` colours the quit button labels.

For the sound flag I could invert the logic so the old name becomes true. That would flip every condition and the meaning of any stored value, which risks changing behaviour and breaking existing saved settings. A straight rename to names matching current semantics keeps every condition and stored value as it is. It is the lower-risk fix, so I rename each field to what it holds and leave the logic alone.

Every reference has to move together: MenuScreen, the play and rules screens, and the MenuTest, PlayTest and RulesTest suites. I still need to check how settings are persisted on pause. If the preference keys are spelled separately from the field names, they must stay unchanged so older saves still load. I also need to check that no reflective access names these statics by string. Harness.set and get are used on "bidSeat", "bidder" and "teamPoints", which are not being renamed. The tests should keep pinning the same behaviour:
- the toggle flips the flag, the icon name and the texture;
- settings saved on pause reload on create;
- the per-round score array is sized to the round count;
- the bid buttons gray out at or below the highest bid.